Screens and view models that call the gateway build their Authorization and X-AFC-Auth headers from calls into a class in a Google measurement internals package with unclear names. The tokens should come from the app's own session code, so callers read clearly and no longer rely on another library's internals.

Right now RecentCommunicationFragment fills Authorization with u1_2.j() and X-AFC-Auth with u1_2.l(). The class is imported from com.google.android.gms.internal.measurement. Many other callers repeat the same pairing: BarcodeActivationViewModel, AddCardFragment, TicketRequestHandler, ZalneNexQRFragment, AddCardWebViewClient, the auto top-up click handler and AutoTopUpFragment. From the call sites alone the names do not tell me which token is which. Leaning on an internal package of a third-party library is fragile. I want a small AppSession object in app.utils with two accessors, gatewayToken() and accountToken(), that return the same values j() and l() return today.

I am keeping this a pure swap and not moving header building into a shared helper. The headers differ between callers: some fix X-AFC-Lang to en_GB and some pass the locale, one adds Accept-Language, and the map types differ. So I leave each map's key order and the other headers alone. Every file that imports u1_2 has to change, and I still need to check for remaining uses elsewhere. A test should confirm both accessors return exactly what the old calls did, including when no session exists yet.